The electricity bill fragment no longer builds against the current codebase, and its screen lifecycle hooks do not behave as intended. It imports the toast helper from a package that no longer exists. It calls helper and callback names that do not match the network checker, the dashboard activity, the error-message constants or the biller-list view. It overrides methods with unclear short names instead of the standard Fragment callbacks. I want the fragment to compile and to match its sibling recharge fragments. Its errors should clear on pause, resume, start, stop and menu selection. Its fields should reset on resume.

Right now the fragment takes its context and host in two ways, and both names are unclear: z0() and e0(). From how they are used, z0() gives a Context: ToastHelper, ProgressHelper, EditText, display metrics and two Dialogs are built from it. e0() gives the hosting activity: overridePendingTransition, the cast to MasterFragmentManagerActivity, the content resolver, the spinner adapter and the DatePickerDialog all use it. Snackbar is shown through j(), and the menu handler is b(MenuItem), which calls super.b(item). The lifecycle overrides are t1, u1, v1 and w1. None of these is the standard AndroidX Fragment or Snackbar API. So the code either fails to compile, or the overrides never fire, and clearErrors and clearFields never run when the lifecycle changes.

Besides that, the fragment points at names the rest of the project probably no longer offers. ToastHelper now lives under com.lanbefen.toast, and the sibling PrepaidFragment, DthFragment and PostpaidRechargeFragment already import it from there. The network check there is isNetworkAvailable, not isConnected. The dashboard refresh is probably refreshBalance rather than refreshDashboard. The error format constant is probably ErrorMessages.fieldErrorFormat rather than ENTER_FIELD_FORMAT. The BillListView callback is probably onListLoaded rather than onProfileLoaded. I still need to check each of these against its declaring class, but the siblings' use of isNetworkAvailable, loadBillers and the billerlist package supports the direction.

I map each unclear call to its standard counterpart and keep the split the code already makes. Where z0() stood I use requireContext(), and where e0() stood I use getActivity(). The activity-only uses need an Activity, namely overridePendingTransition and the MasterFragmentManagerActivity cast. Keeping the split also keeps the change small. The tempting alternative is to use requireActivity() everywhere. That would change failure behaviour in callbacks that may run late, and it is not what the sibling fragments do. The lifecycle overrides become onPause, onResume, onStart and onStop, keeping their bodies. That means onResume clears both errors and fields and the other three clear only errors. b becomes onOptionsItemSelected and chains to super.onOptionsItemSelected. Snackbar uses show().

On edge cases: requireContext() throws if the fragment is not attached, where getActivity() would return null. In onCreateView, the click handlers and the dialog builders the fragment is attached, so this is fine. With no connection, onCreateView still only shows the NO_INTERNET snackbar and never calls loadBillers. The fetch button still shows the toast and does not call validateAndFetch. I leave those branches as they are. I also leave onOptionsItemSelected clearing errors for every item while only Home triggers the transition.

What else has to change: the new names only compile if refreshBalance, fieldErrorFormat, isNetworkAvailable and onListLoaded really exist with those signatures. Each needs a look in NetworkChecker, ErrorMessages, MasterFragmentManagerActivity and BillListView. The billerlist imports for BillFetchPresenter, BillListPresenter and BillListView are already correct here and match the siblings. Any other fragment that still uses the old names will need the same treatment.

A test should pin down the following. The fragment compiles. Driving it through pause, resume, start and stop clears the field errors each time. Resume also empties the input fields. With connectivity reported as unavailable, creating the view shows the snackbar and never requests billers. Selecting Home calls clearErrors and applies the enter/exit transition. onListLoaded stores the biller id and name in DeviceInfo and asks the host activity to refresh its balance.